The add/edit device form loses what the user set. If I pick a device type, such as the NVR-TI option, and the form is paused and resumed (for example by switching away and back), the choice is not kept. And when I save a vehicle device with its device ID turned on and filled in, then reopen it for editing, the form should again show the vehicle type, the device ID turned on, and the same ID. Users should not have to re-enter settings they already chose or saved.

The test class so far only covers the NVR push probe: /mac.cgi on the display port decides whether the push toggle shows. Nothing covers what the form keeps across a pause or an edit. The likely fault is that DeviceInfo rebuilds or re-reads its type radio group on resume, probably from stored or default values, which drops a choice not yet saved. When the form opens for editing, it probably restores the name, IP and type but not the vehicle-specific fields. So toggleButtonOpenDeviceId comes back unchecked and editTextDeviceId comes back empty, even though the ID was saved. I still need to read DeviceInfo's onResume and its edit-load path, and SettingsInfo, to confirm where the ID is stored and whether it is read back at all.

I would rather fix this in the form's own state handling than paper over it in the list. Resume should leave the user's current selection alone and re-run only what truly depends on being in the foreground. The edit path should set the vehicle radio, the device-ID toggle and the ID text from the saved settings. It must set the type first, since the device-ID controls probably appear only for the vehicle type. If the toggle's checked state drives the text field's visibility or enabled state, restoring the toggle has to happen before the text is filled in.

The new test drives this through AppHost. It taps buttonAdd and picks radioButtonNVRTI. It then pauses and resumes the form and checks that the radio is still checked. Next it switches to radioButtonVehicle and types the name "Truck" and the IP. It turns on the device-ID toggle, types "V-17", and leaves the form. It then reopens the "Truck" row through device_image2. In that edit form it checks that radioButtonVehicle and toggleButtonOpenDeviceId are checked and that editTextDeviceId reads "V-17". The test does not pin the ordering itself: it checks only that the toggle ends checked and the field reads "V-17".